The generated data-binding classes call single-letter methods such as `mBindingComponent.a()`, `F()`, `b(...)` and `Converters.a(...)`. They are hard to read and don't match the descriptive names the rest of the code uses. Calls should use the real, descriptive names so the binding code is understandable and consistent, with no change in behaviour.

In this order-item binding, the dirty-flag branch writes the name through TextViewBindingAdapter.setText. It sets the quantity, price and total through `mBindingComponent.a()`: setDoubleText with itemMrp, setOrderItemQuantity with Item, and setDoubleText with itemYouPay. What `a()` returns is unclear from the name alone. The sibling bindings show it is the ViewBindings accessor, and they are being moved to `getViewBindings()`. The same pass renames `F()` to requestRebind, `b(...)` to notifyPropertyChanged, and the `t`/`Converters.a` helpers to getColorFromResource and convertColorToDrawable.

I only swap the accessor name here and leave the arguments, the target views and their order alone. The comment says all four views are written together, so that grouping must stay intact. The odd pairing of mQuantity with itemMrp and mPrice with Item stays as it is, since this is purely a rename. The component interface needs a look to make sure it exposes `getViewBindings()`, and so do the other bindings not yet visited. A test should bind an item and check that all four views get the same values as before.